On the expert order rating screen, the feedback text box does not actually strip disallowed characters as the user types; the filtered result is never put back into the field. Also, submitting a rating before the order data has loaded should show a network error instead of failing.

In the text watcher's onTextChanged, the code filters `editable` with StringUtil.stringFilter and compares `editable` against the result. It never writes the filtered string back into add_feed_content, so disallowed characters stay in the box. It only moves the cursor and updates `cou`. `editable` is probably a field holding an earlier value, not the current text, so the check works on stale input. I'll filter `s.toString()`, compare with that, and call setText with the filtered string before setSelection and resetting `cou`. Calling setText inside the watcher fires onTextChanged again. On that second pass the text is already clean, so the equality check stops the recursion.

In the submit path, after the rating check, the else branch goes on to build an OrderStartBean.DataBean. That path probably reads mCancelledBean's data, which is null if the request failed or hasn't returned. I'll add a guard for mCancelledBean or its getData() being null and show "网络异常" instead. A test should type a filtered character and confirm it disappears from the field with the cursor at the end. It should also submit with mCancelledBean unset and confirm the toast appears and no request is made.